The points-related screens (points, points detail, promotion, wallet, play history) and the ranking rows should take a dedicated click-action callback type instead of a generic function object. Call sites that pass a loosely typed value today need to hand over that click-action type, so the screen signatures say exactly what kind of callback they expect.

In the dispatcher's switch, cases 1 through 3 and the default call PointsDetailScreen, PromotionScreen, WalletScreen and PointsScreen with this.$content exactly as it is stored, with no narrower type. Once those PointsScreensKt functions take the functions.ClickAction type, this call site has to narrow $content itself. I'm doing that with a cast at each call. I'm not changing the field's type, because case 0 passes the same $content to AiTemplateComposablesKt.PublishScreen, which probably still expects the old type.

The same narrowing is needed elsewhere. PlayHistoryScreen's onClick gets cast in the other wrapper, and RankingUi's HotItem, PlazaItem and VodItem receive a cast of the remembered K4.a_2 value. ClickActionLambda is switched to implement functions.ClickAction so these casts actually hold at runtime. A cast only fails when the code runs, so I still need to check whether every object that ends up in $content for cases 1 through 3 and the default is a ClickAction. A test should open each points screen and click through, and confirm that no ClassCastException is thrown.